Request-building code throughout the app feeds its timestamp to `RequestSigner` through `a_2.a`, a helper with an unclear name from the `android.arch.core.internal` package, which the app has no business depending on. Every signing call site should stop relying on it. The `apitoken`/`time` parameters each request sends must stay exactly as they are today.

In `FragmentColNews`, `loadData` and the load-more path each get a timestamp from `DateUtil.getTempDate()`. Each passes `a_2.a(time)` as the first argument to `RequestSigner.sign`, then puts `lmid` and either `hasbanner` or the last item's `id` into the map. `a_2` is imported from `android.arch.core.internal`. Its name says nothing, and relying on an internal package of a support library is fragile. The signer takes a `StringBuilder` seeded with the timestamp. `a_2.a` probably just produces that, so I'll pass `new StringBuilder(time)` directly. I still need to confirm that `a_2.a` adds nothing beyond wrapping the string, because the signed value must not change.

The same pattern appears in many classes, under the `sign`, `signRequest`, `putToken`, `putParams` and `addSignedParams` variants. Some import `a_2` and some use the fully qualified name. I'll replace every call, drop the now-unused imports, and update comments that mention `a_2.a`. I'll keep the order in which parameters like `sid` and `id` are added after signing, and keep using the single timestamp for both arguments. A test should fix the time and check that the resulting `apitoken`/`time` entries match what the old call produced.